When a user adds ZigBee devices and the gateway reports the same device more than once while its bind request is still pending, the app sends several bind requests for that one device. Each can succeed and add the device to the list, so duplicates appear. Also, if the user leaves the screen while the "adding" dialog is open, the dialog stays attached and the app keeps listening for device-add messages for the home. A device should be bound only once, and closing the screen should stop the add flow cleanly.

In the broadcast handling, each reported device gets an id built from its id plus "|" and snCode, and isRepeat(device) checks it against zigbeeDeviceList. For a user type of 1 the device is added to the list at once. For any other type a TaskBindDevice runs, and the device is added only in onFinished when the result is true. So between the start of the bind and its callback the device is not yet in zigbeeDeviceList. If a second report for it arrives in that window, isRepeat returns false and a second bind starts. That is the source of the duplicates.

I'll keep a private list, bindingIds, of ids whose bind is in flight. The condition becomes "not a repeat and not already binding". I add the id just before starting the task and remove it in both onFinished and onCancel, so a failed or cancelled bind does not block a later retry. I could add the device to zigbeeDeviceList straight away and roll back on failure, but that would show unbound devices and need reset() twice. The separate in-flight list is smaller. Both the receiver and the AsyncTask callbacks probably run on the main thread, so a plain ArrayList is enough, though that is worth confirming.

In onDestroy, if dialog is showing I dismiss it to avoid a leaked window. Then, when BaseMqService.service and the user info from sqHelper are both non-null, I unsubscribe from "sys/fya/iot/system/device/add/" plus the homeId plus "/#". A test should send the same device twice before the bind returns and expect one bind and one list entry, expect a retry to work after a failed bind, and expect destroy with the dialog open to unsubscribe.